After the garage screen is recreated, for example after a configuration change or process death, the restored store page loses its link to the test-driver layout and the driver SVGA view. The test-drive preview then no longer works. The screen should behave the same after a restore as on a fresh launch, and the activity's fragment array should refer to the fragments that are actually displayed.

Right now MyGarageActivity builds new fragments in carFragments on every create. It wires the GarageStoreFragment to the views found by R.id.test_driver_layout and R.id.svga_driver, and the adapter's getItem returns carFragments[position]. On a restore, the FragmentManager probably hands back the restored fragment instances instead of calling getItem. That means the fresh, wired instances in the array are never shown. The visible store fragment has no layout or SVGA view set, and any code that reaches through carFragments talks to fragments that are not attached.

I'll override instantiateItem in the adapter. It calls super, writes whatever fragment comes back into carFragments[position], and, when that fragment is a GarageStoreFragment, sets the test-driver layout and SVGA view again from the current activity's views. I could instead skip creating fragments when savedInstanceState is non-null and look them up by tag. But instantiateItem already covers both paths and needs nothing about the pager's tag scheme. Setting the views twice on a fresh start does no harm. The comment on carFragments needs updating to match this. A test should recreate the activity and check that the displayed store fragment is the one in carFragments and has both views set.